InterstitialEventListener calls helpers with unclear names like `k.a` and `c.a.a.a_2.a` when it reports interstitial clicks and falls back to the other network's interstitial after an InMobi load failure. It should call clearly named utility and AdColony SDK entry points, so maintainers can see what each call does. Behaviour must not change.

Right now onAdClicked calls `k.a(activity, "INTERSTITIAL")` to report the click, and onAdLoadFailed calls `c.a.a.a_2.a("YOUR_INTERSTITIAL_ZONE_ID", new DetailsInterstitialListener(activity))` to fall back to the other network. Neither name says what it does. The sibling banner listeners and the activities are moving to the same naming, so I'm doing this class as part of that sweep. The click report becomes `LayoutUtils.reportAdClick`, and the fallback becomes `AdColony.requestInterstitial`, which takes the same zone id and listener.

I keep the "INTERSTITIAL" tag exactly as it is, because the comment says no banner shares it, so interstitial clicks stay apart in reporting. I change the `k` import to `util.layout.LayoutUtils`. I use the fully qualified AdColony name inline, as the banner listeners do. I still need to check that DetailsInterstitialListener fits the listener type `requestInterstitial` expects. A test should check that a click reports with the "INTERSTITIAL" tag, and that a failed InMobi load requests the fallback once with that zone id.